Several Robolectric test classes each carry their own copy of the same lookup: find a dialog fragment in an activity's support fragment manager by the tag the app uses, which is the dialog class's canonical name. UpdateAppDialogTest has a private updateDialog helper, ActFragmentTest and TreasureBoxEntranceIconViewTest each define a dialog(type) helper, and RaffleDialogTest spells the cast out inline twice. The tests should share one test helper for this lookup, so that the tagging convention is written down in a single place and new dialog tests do not copy it again.

Today every test that needs an open dialog calls supportFragmentManager.findFragmentByTag with the dialog's canonical class name and casts the result to a nullable fragment. UpdateAppDialogTest does it through a MainActivity.updateDialog() extension that casts to UpdateAppDialog?. ActFragmentTest and TreasureBoxEntranceIconViewTest each declare a private dialog(type: Class<out DialogFragment>) returning DialogFragment?. RaffleDialogTest writes the whole expression inline, casting to RaffleDialog. Each copy encodes the same assumption, that the app adds its dialogs under their class names, so a change to that tagging scheme means editing every test.

I will add a top-level extension, FragmentActivity.dialog(type), to the shared test utilities file that already holds viewsWithText, tap and textOf. It returns DialogFragment?. I use FragmentActivity as the receiver rather than MainActivity because RaffleDialogTest works with a plain AppCompatActivity, and AppCompatActivity is a FragmentActivity. The result is typed as DialogFragment instead of being generic in the concrete class. That is enough for every caller, since they only use requireDialog(), dialog and isCancelable. The isCancelable assertion in the update test works on the base type. Using a generic would also mean an unchecked cast for no benefit.

Each test then imports com.pelrizo.happlaylet.dialog and drops its local helper. In ActFragmentTest the local function was not an extension, so its calls become main.dialog(type). The shown helper and rewardShown keep their behaviour. TreasureBoxEntranceIconViewTest loses its DialogFragment import, which it no longer needs. In RaffleDialogTest the cast changes from a non-null cast to `!!`. Both still fail when the dialog is missing, just with a different exception. One thing I need to check is that no test-local `dialog` name shadows the new import. Inside ActFragmentTest, the `?.dialog` property of a fragment is a different member and stays unambiguous.

This is a refactor of test code only, so the tests themselves are the check. The update, act, treasure box and raffle tests should still pass unchanged. That includes the null results where a dialog must not appear: the first launch in dialogShowsOnlyForAnUpdateAndAForcedOneStays, and the rejected short reward in ActFragmentTest.